The plist-reading helper in this utility class is very hard to follow because the plist library it calls exposes members with unclear names. The parser is a class called `c`, and the same method name `a` is overloaded to set the handler, parse a stream and return the handler. The handler, the plist and the root element are all fetched through methods named `a`, and string values come from `getValue_2`. I want the config-reading code to use the library's descriptive names, so the parse flow can be read and maintained. Its behaviour should not change.

`readConfigs(boolean from)` builds a file path from `UsionApplication.appDir` plus either `lastUser` or `lastMailbox`. It parses that file with the plist library and walks the root as an `Array` of `Dict`s, copying string entries into `HashMap`s. It always reads `FGUID`. When `from` is true it also reads `FFUNCDESC`, `FFUNCFILENAME`, `FICO`, `FICO1`, `FPARENTGUID` and `FWINTYPE`. It reads `version` only when that key is present. The logic is simple, but the calls that drive it are nearly unreadable. The parser type is `com.longevitysoft.android.xml.plist.c`. It uses one name `a` for setting the handler, parsing the `FileInputStream` and getting the handler back. On the handler, `a()` returns an object of type `domain.a`. On that object, another `a()` returns the root element.

The problem is the library's unclear names, not the logic here. The library classes are being given meaningful names alongside this work, and this caller has to follow them. The parser becomes `PListXMLParser`, with `setHandler`, `parse` and `getHandler`. The handler exposes `getPlist`, which returns a `PList`. The plist exposes `getRootElement`. The string domain type exposes `getValue` in place of `getValue_2`. I also import `PListXMLParser` and `PList` so those two no longer need fully qualified names. I keep the fully qualified `com.longevitysoft.android.xml.plist.domain.String`, because a plain `String` would clash with `java.lang.String`.

I could instead put a small local wrapper around the unclear calls and leave the library alone. That would only hide the names in one place, and every other caller would keep the same problem. Renaming at the library level and updating the call sites fixes it everywhere. This method then reads the way the parse flow actually works.

Behaviour has to stay exactly the same, and the surrounding code does not change. The path is still concatenated with no separator added, so `appDir` still must end with one. Failures while opening or parsing are still caught and only printed, and the stream is still closed in the `finally` block. A null plist still gives an empty list. The root is still cast to `Array` and each item to `Dict`, with the same null check on each dict. The keys read and the condition on `from` do not change. This is a pure renaming, so I do not change any casts or the error handling.

Everything else in the project that calls the old library names needs the same update. That means any other use of `c`, the handler's `a()`, the plist's `a()` or `getValue_2`. I still need to search the project for those. The compiler will flag any I miss once the library classes are renamed. I should also check whether any reflection or configuration refers to the old class names by string, since the compiler would not catch those.

A test should pin down that the output is unchanged. Write a small plist file containing an array of dicts with all the listed keys, and point `appDir` and `lastMailbox` or `lastUser` at it. Then check that `readConfigs(true)` returns maps with every function key. Check that `readConfigs(false)` returns only `FGUID`, plus `version` when it is present. A missing file should still give an empty list.